DepartmentPresenter still refers to its view through a field called `view`, while the presenter base class and the other presenters now use `rootView`. The department screen should bind its request to the lifecycle and show the loaded department through the same field as every other presenter, so the project builds consistently.

In the department request, the presenter binds the chain with `LifecycleBinder.bindLifecycle(view)` and hands the result to `view.showDepartment(departmentBaseResult)`. The sibling presenters, such as DispatchedTasksPresenter2, TaskDetailPresenter and VersionCheckPresenter, are moving to `rootView`. The new MessagePresenter and AccountPresenter pass `rootView` to `super` and use it throughout. So the view reference `BasePresenter` provides is probably named `rootView` now, and `view` here either no longer resolves or is a stale alias.

I'm renaming both uses to `rootView` rather than adding a local `view` field or accessor. A second reference risks drifting from what `onDestroy` clears in the base class. Nothing else in the chain changes: schedulers, `DepartmentTerminateAction` and the error subscriber stay as they are. I still need to check the rest of this class for any other `view` use. A test should confirm `showDepartment` reaches the mocked view and that the lifecycle binding uses that same object.